The scoring interfaces that the zone and rail probability calculators rely on are being renamed, so the zone calculator no longer compiles against them. It should keep scoring exactly as before: proximity gain when secondary data exists, the same clamping and zeroing. That way the whole set of score functions builds and behaves consistently again.

Right now the zone calculator asks the secondary result for its size and, when it is non-empty, for a proximity probability. It passes the slot, the slot's map point, the route state's route distance and the current result. A value that is NaN, not above 0, or above 1 is logged and replaced by 0.001. The calculator then takes the secondary minimum and maximum as minPart and maxPart. Separately, a negative slot offset on the route state zeroes the result, but the sums are still stored. The result and route-state types now expose these under other names: size, accumulate, getTotal, getMaximum, getWeight and getCost. The rail function and the likelihood implementations are moving to the same names, so I follow them rather than adding adapter methods under the old names.

I am treating this purely as a rename. The branch structure, the clamp and the storeLookup call stay untouched. The names getTotal for the old minimum and getCost for the old slot offset read oddly, so I still need to confirm that they return the same quantities as before. A test should pin down four things: a NaN or out-of-range proximity value becomes 0.001, a negative cost gives a zero result while the sums are still recorded, an empty or null secondary falls back to the model values, and a valid proximity value is used unchanged.